PlayerStateBinder and its provider are hard-wired to the concrete CastEventBus. The other cast consumers, such as the DVR time tracker and CastEventBinder, depend on an event-source abstraction instead. The binder should accept any cast event source like its peers. Then it can be wired and tested with something other than the real bus.

PlayerStateBinderProvider casts busProvider.get() to CastEventBus and passes it to newInstance, which hands it to the PlayerStateBinder constructor. The binder subscribes its stateCallback for PrivateCastEvent.PlayerState with subscribeClass and removes it with unsubscribe in dispose(). The other consumers are moving to CastEventSource in the events package, with on/off as subscribe/unsubscribe. So the binder needs to move too, or it stays tied to the concrete bus.

In the provider, I import CastEventSource, cast the provided object to it, and widen the newInstance parameter type. The cast only holds if whatever busProvider supplies implements CastEventSource, which I still need to check in the wiring. The binder itself switches its field and constructor parameter type and calls on and off. It keeps the callback in a field, so off gets the same instance it subscribed. A test should check that PlayerState events reach the store after construction and stop after dispose().